When a save store holds only one or two records instead of three, saving appends all three records again. The store then fills with duplicates and the intended layout of ids 1, 2 and 3 breaks. A partial store should keep its existing records and receive only the missing ones, so saves stay consistent.

Right now, when the store is opened and getNumRecords() returns fewer than 3, self.freshStore is set to true. writeRecord then calls addRecord every time freshStore is set, no matter which record is asked for. On an empty store this gives ids 1, 2 and 3 in call order. On a store that already holds one or two records, though, addRecord appends past them, so the ids no longer line up with insertAtRecord and data is duplicated. The existing comment already admits this.

The fix stays inside writeRecord. I add when the store is fresh and insertAtRecord is greater than recordStoreDb.getNumRecords(). Otherwise the call falls through to the overwrite path. The count goes up with each add, so an empty store still gets 1, 2 and 3, while existing records are overwritten in place. This only works if the callers write the records in order 1, 2, 3, which I should confirm. I also considered deleting and recreating the store, but that would throw away data that is already there.

A test should start from stores with zero, one and two records and check that exactly three records with the expected contents exist afterwards.